BusinessSelectionFragment no longer builds against the updated helper APIs. The single-event wrapper now exposes its unhandled content through a function rather than a property, and the toast helper is an extension on the application. Update the fragment so it compiles without changing behaviour.

Today the fragment reads the one-shot result through the `contentIfNotHandled` property of the event wrapper. It also calls `showToast` as a free function that takes the application as its first argument. Both shapes have changed. Other call sites in the same effort, such as the deep-link handler and the feed presenter, now call `getContentIfNotHandled()` as a function. So the fragment should do the same, keeping the `?: return@observe` early exit. That keeps the "at most once per event" guarantee and the pick-again path on false untouched. For the toast, I call `it.showToast(...)` on the application inside the existing `let`, with the same dynamic error string and the same `false` flag.

I'm not adding a compatibility property or a wrapper function. The rest of the codebase is moving to the new forms, so aliasing would only hide drift. A test should check that a redelivered event does not track or dismiss twice. It should also check that the offline path still shows the toast and returns before the overlay appears.